The reward dialog, like several other dialogs and a fragment in the qifu module, looks up its views through the `ResIds` nested class on the module's R. It does not use the standard `R.id`. That nested class is something we want to stop depending on. The view lookups and the click-id comparisons in these screens should use the ordinary generated id resources, so the code follows normal Android conventions and keeps compiling once the extra id holder goes away. Behaviour must not change: the same views bound, the same clicks handled, the same events fired.

Right now `DailyRewardDialog` imports `com.velviria.almanac.qifu.R.ResIds` and passes `ResIds.qifu_*` constants to every `findViewById`. That covers the tip, title, the flower/xiang/fruit name and image views, the login tip, the reward image, the close view and the reward button. `onClick` also compares `view.getId()` against `ResIds.qifu_close_reward` to decide whether the close view was tapped. Strings and the layout already come from `R.string` and `R.layout`, so ids are the only thing routed through this separate holder.

The need is to get off `ResIds` everywhere it is used and onto `R.id`. The layout is set from `R.layout.qifu_dailyreward_dialog`, so the ids declared in that XML probably already exist under `R.id` with the same names. That still needs a check against the layout resource before I switch over. The simplest move is a one-for-one rename, `ResIds.x` to `R.id.x`, and dropping the now unused import. I keep the plain `R` import because strings and layouts still need it. I considered keeping a local alias or a static import of `R.id`, but that would only hide the same indirection. Writing `R.id` explicitly matches how the rest of the codebase references resources.

The click handling deserves care. `onClick` compares ids with `==`. If an `R.id` value differed from the old `ResIds` value for the same name, the close branch would silently stop matching, and neither the `EventTracker` event nor the Umeng event would fire. Since the view is found and compared through the same constant after the switch, both sides stay consistent within this file. The reward button is still wired through the external listener, so nothing changes there. I also keep the `findViewById` casts, and the login-versus-nologin string selection stays as it is.

Other files use the same pattern and have to move together, or the build breaks once `ResIds` is gone. These include `HeartsTaskFragment`, `WishDialog`, `LoginScoreDialog`, `WishFinishDialog` and `ConsecrateSuccessDialog`, some using the qualified form `R.ResIds.x` and some using the import. `HeartsTaskFragment` looks ids up through the activity window, so a name shared across pages still resolves to the first match. That lookup scope is unchanged. I should grep the whole module for any remaining `ResIds` references, including layouts or code I haven't opened. Only after that can the holder itself be removed.

For testing, an instrumented test that opens `DailyRewardDialog` in both login states should show that every bound view is non-null and shows the expected string for that state. It should also show that tapping the close view reaches the close branch. A similar smoke check on `WishDialog`'s three click branches, and on `HeartsTaskFragment`'s two buttons, would confirm that the id comparisons still match. Beyond that, a clean compile with no `ResIds` left anywhere is the main guard.